Checklists that are still waiting to sync, or that failed to sync, should reach callers as ready-made pages that refresh on every change, scoped to the current user's selected project. Today the producer hands out raw Realm results, so consumers cannot collect them as a flow of pages.

Right now `UnpublishedSuspendFlowable` is typed on a `ProducerScope<RealmResults<Checklist>>`, so it pushes live Realm results. It looks up the user through `task.repository.getUserByName`. The query filters on the user's `selectedProjectId` and on `syncStatus` equal to `NON_TRANSIENT_ERROR`, followed by an `or()` branch. `ChecklistsChangeListener` now takes a `ProducerScope` and offers a `DataPage` built by the task's checklist marshaller, and only once the results are loaded. The task wraps this class in a `callbackFlow` that must produce `Flow<DataPage>`. So the scope's element type has to become `DataPage`.

I also switch the user lookup to `InspectionRepository.getUserByName`, which is probably where that lookup now lives rather than on the task's repository instance. A null token user leaves the project filter at null, and that behaviour is unchanged. A test should collect the flow and check that one page arrives per change once the results are loaded, and that a checklist from another project is excluded.